When the grid action popover is dismissed and its anchor's visible rect has zero width or height, the exit animation computes an infinite or NaN scale and feeds it to the view animator. The dismiss animation should behave like the entry animation and stay well-behaved for degenerate rects.

In the dismiss path of GridActionPopover, scaleX and scaleY are the reference size divided by the visible rect's width and height. If either dimension is zero, the float division yields Infinity, or NaN when the reference dimension is also zero. These values go straight into view.animate().scaleX/scaleY. The existing comment already notes that animateIn clamps its scales but this path does not, so the fix is to clamp here the same way.

I'll wrap both values in StyleUtils.clampToFloatRange as they are passed to the animator, matching animateIn rather than adding a special zero-size branch. The dx/dy translation stays as it is, since it is integer math. The comment should now say the scales are clamped. I still need to check how clampToFloatRange treats NaN. A test should dismiss with a zero-width and a zero-height rect and assert that the animated scale is finite.